Several gameplay bugs need fixing. One player shot can damage several enemies. During the player's brief post-spawn grace period, one enemy shot stops every later effect from updating that frame. A turret level with the player does not turn to face them. A paint state crashes when no message box exists. A script's numeric argument can be parsed from a different token than the one checked.

In the effect update loop, a player shot that reaches an enemy calls applyDamage and then keeps scanning, so probably every overlapping enemy takes the same hit. I want it to stop at the first enemy. In the enemy-shot branch, a `player.frameCounter` under 20 hits `return`, which leaves the whole update and skips every later effect slot. The comment says the shot should pass through and stay active, so `continue` is the right keyword there. In the turret facing code, the near-horizontal case (`abs_rel_y < 12`) sets direction 2 under `rel_x < 0`. That is the same sign as the neighbouring direction 6 case, so it should test `rel_x > 0`.

In paint state 14, the backdrop fill reads `this.messageBox.originY` before the null check, so a missing box throws. I will move the fill inside that check. In the argument helper, `sss` is the token checked with findVariableIndex, but the fallback calls getArgument again and parses that result. It should parse `sss` so both paths use the same token. A test should place one turret level with the player on each side and wait for each to reach its expected direction. It is also worth checking that a second overlapping enemy is unharmed and that other effects still advance during the grace period.